Restoring data from a backup is unreliable. After a restore, competitor intelligence, orders and store RAR answers can come back incomplete or missing. The reported result can claim failure, or success, before the inserts have actually finished. Restored stores also lose their coordinates: latitude and longitude are cut to whole numbers, which puts stores far from where they really are, while visits and competitor intelligence restored from the same columns keep full precision. The restore should finish writing each table before it reports a result, and store locations should come back exactly as they were saved.

In the restore helper, each table's rows are read from a cursor into a list. When the list is not empty, the bulk insert for competitor intelligence, orders and store RAR answers runs inside a fresh CoroutineScope on Dispatchers.IO through launch. Launch returns at once. The surrounding code keeps going, and probably returns `result` or moves on to the next table, while the insert is still running. So `result` is whatever it held before, the write races with later work, and nothing waits for it or watches it. The scope is never cancelled or joined either, so an insert can outlive the restore.

The simplest fix that fits what the file already uses is runBlocking around each bulk insert. runBlocking is already imported, so the restore code is evidently synchronous in spirit, and the helper functions seem to be suspend functions. Making the restore itself suspend would be cleaner, but it would push suspend up through every caller. That is a larger change I'm not making here. With runBlocking, `result` is assigned before the next statement runs, and the CoroutineScope, Dispatchers and launch imports can go. I still need to confirm the restore isn't called on the main thread. If it is, blocking now makes that visible, but the caller was already doing database reads on that thread anyway.

The coordinate bug is separate and simpler. The store mapping reads COLUMN_LATITUDE and COLUMN_LONGITUDE with getInt and then converts to Double, which throws away the fractional part. The existing comment even records that visits and competitor intelligence read the same columns as Double. Switching to getDouble makes the three consistent, and I'll reword the comment so it describes the new behaviour. Rows saved with an integer value still read fine with getDouble. A null column would read as 0.0 either way, so nothing changes there.

Tests should restore a small dataset and check that, once the restore call returns, the competitor intelligence, orders and RAR answer tables hold every restored row and `result` reflects the insert outcome. Empty lists should still skip the insert. A store saved with a fractional latitude and longitude, say negative values with several decimal places, should come back with the same values, not truncated ones.